The meteorology overlay menu and the storm graphics action pick their GRIB parameters with hard-coded string literals such as "WIND", "PRMSL", "HTSGW" and "CYCLONE". Nothing checks these strings, so a typo or a renamed parameter breaks a menu entry or the cyclone view without any warning. The menu and the console action should refer to the meteorology parameters through the shared definitions in the meteorology package, so that all parameter codes live in one place and a mistake is caught at compile time.

Right now the menu builder in MeteorologyCodeMenu adds a "None" entry with an empty code. It then adds "Wind speed & direction" with the raw code "WIND", and the entries PRMSL, HTSGW, WVHGT, WVPER, SWDIR, SWELL, SWPER, DIRPW and PERPW, each passed in as a bare string. The comment notes that WIND has its own label and does not use MeteorologyParameter.getName, so the other entries probably take their labels from that lookup. In the console action, stormGraphics calls actionMeteorologyCode with the literal "CYCLONE". Both places carry codes that only the meteorology package really owns.

I'll point every one of these call sites at the matching MeteorologyParameter constant: WIND, PRMSL, HTSGW, WVHGT, WVPER, SWDIR, SWELL, SWPER, DIRPW, PERPW and CYCLONE. I'll keep the custom wind label as it is and leave the "None" entry with its empty string, because that means "no parameter" rather than a real code. I prefer plain constants to switching the menu over to an enum or a loop over all parameters. That keeps the menu order and exactly this subset unchanged, and the constructors don't need new signatures as long as the constants are strings. I still need to check their type. ConsoleAction also needs an import for MeteorologyParameter. I'll search for any other places that pass these codes as literals.

A test should check that the menu still builds its eleven entries in the same order. Each entry should carry the same code and label as before, and the cyclone action should still request the same code.